On the registration verification-code screen, tapping "resend code" only pops up a "验证码发送成功" toast. No new code is actually requested, so a user whose code expired is stuck. It shows "验证码已过期" and cannot finish sign-up. Resending should really request a fresh code for the phone being registered. Success should be reported only when the server confirms it, and a network failure should be reported as such.

Right now the click listener on tv_verify_code_again just calls CustomToast.showToast with the success text and never contacts the backend. The toast is a lie. After expiry the server probably still holds only the old code, so submitting again fails. I'll make the resend call the verify-code endpoint with the phone (registerNum) and the register type 1. I'll build the URL from the url_root and verify_code string resources, put the params together with CreateMyMap, and send the request through VolleyManager.getNoCacheJson. The request must not be cached, because a cached response would defeat the resend. The previous screen probably already sends a code this way, and it's worth checking that the same type value is used there.

In the response I'll parse the JSON into a string map. I'll show the success toast only when map isn't null and code equals "200". Volley errors will show "网络不给力". A non-200 server reply stays silent for now. A test should cover the full flow. Let the first code expire and check that the screen stays open. Then tap resend, wait for the success toast, and enter the newest code the server issued. Registration should complete, the activity should finish, and "注册成功" should appear.